The static accessors for the share, sticker and text flags in the second collage editing grid, and the helper that reads a file path from a content URI, have names that don't match how the rest of the collage code refers to these things. The naming is being brought into line across the collage editing classes, including the first grid's static helpers and the sticker dialog listener. Anyone reading or calling these helpers should see consistent names that say plainly what each one returns or does. Behaviour must not change.

In CollageEditGrid2, three public static helpers, isShareEnabled, isStickerEnabled and isTextEnabled, each return the matching boolean field (isShare, isSticker, isText) of the instance passed in. The "Enabled" suffix adds nothing, so I'm dropping it and naming each accessor after its field. The public getDataColumn queries a URI and returns the DATA column of the first row, or null when there is no cursor or no row. Its name describes the column, not the purpose, so I'm renaming it queryFilePath. Its body and the comment about closing the cursor and getColumnIndexOrThrow stay as they are.

This is a rename only. The three call sites inside the path-resolving code need the new name: the downloads branch, the media branch that matches "_id=?" against the segment after the colon, and the content-scheme fallback. The same pass renames static helpers in CollageEditGrid and updates StickerProceedListener to match. Callers of the three flag accessors and of getDataColumn in other classes still need a look, since getDataColumn is public and the accessors are public static. A missed caller fails to compile rather than misbehaving.

One edge case matters. The static methods will share names with the fields, which Java allows. However, this class may already have a no-argument instance method such as isText() that returns the same field. If so, the one-argument static version is only an overload, but I should confirm that no existing method with the same signature clashes.

A test should check that each accessor returns the field it reads. It should also check that path resolution still returns the same results for the downloads, media and generic content URIs, including null when the query finds no row.